The home screen's file list and grid misbehave for some files. In the grid, a file with no category crashes the app. In the list, such a file skips the rest of its setup. Its size/time text, icon, "more" action and divider are left over from whatever row the view held before. Image files without a box or a matching box record show no image at all, or a stale one. Grid thumbnails for type 1 files also fail when the box is offline. Every row should render correctly, with a sensible generic or placeholder icon.

In the list binding, the branch for non-folder items starts with an early return when `map.getCategory()` is null. That return comes before the size/time text is made visible and filled in, before any icon is loaded, and before the rest of the row is wired up. The comment there says the `ll_more` click and the divider are also left untouched. Views in this adapter are recycled, so a category-less file inherits whatever the previous occupant of that view showed. The grid binding has no guard at all: it switches directly on `data.getCategory()`, which throws a NullPointerException for a null category.

I don't want to keep the early return and just patch a few setters before it, because that still skips everything after the switch. The cleanest move is to let the null case flow through the same path as every other file. I'll set the size/time text as usual, then pick the icon with a null check in front of the switch. In the list a missing category loads `ic_file_other`, and in the grid it loads `ic_file_other_2`, matching the "2" naming the grid already uses for its icons. Hanging the switch off an `else` keeps the existing cases untouched and means everything after the switch still runs for null categories.

The IMAGE case has a related recycling problem. A thumbnail is only requested when there is a boxId and a `BoxCloudListInfo` row for it. Otherwise nothing is loaded, so the image view keeps its old content. I'll load `ic_file_picture` first, unconditionally, and then let the thumbnail request replace it when the lookup succeeds. Glide targets the same view, so the later request should take over and the placeholder only stays when there is nothing better. The per-bind database query stays as it is, and I'll update the comment so it describes the placeholder behaviour accurately.

In the grid, a type 1 item always builds its URL from the box's WebDAV address, whatever `info.getIsOnline()` says. When the box is offline that address can't be reached and the thumbnail never appears. I'll condition the WebDAV path on the box being online. For an offline type 1 box, I'll fall back to the same cloud boot path and lazy header that type 2 already uses: the boxId plus the session login key and cellphone. I'm duplicating the type 2 construction rather than merging the conditions. This keeps each branch readable and leaves type 2 untouched. The list binding's equivalent thumbnail logic is probably meant to behave the same way, and it is worth a check that the two now agree.

Edge cases I'm keeping in mind: a null category on an item that also has no last-modified date should still get the "-  |  -" text. An IMAGE item with a boxId but no matching info row should show just the placeholder. A type 1 item whose box record exists but is offline should request from the cloud host with session credentials. Folder rows go through the other branch and aren't affected.

Tests should pin down the following. Binding a null-category file in the grid does not throw and shows the generic grid icon. Binding one in the list makes the size/time text visible and shows the generic list icon. Rebinding a recycled view from an image row to a null-category row leaves no stale image. An IMAGE row without a boxId, or without a matching record, ends up with the picture placeholder. A type 1 grid item with an offline box builds a cloud-path GlideUrl instead of a WebDAV one.